Two Robolectric test classes each carry their own private copies of the same helpers: one waits for background work to finish on the main looper, the other polls a condition until it holds. Keep one shared version so the copies cannot drift apart and future tests can reuse it.

Right now CataloguePageTest has private await(BooleanSupplier) and settle(long millis) helpers. settle sleeps for the given time and then idles the main looper. await calls settle(10) up to 500 times while the condition is false, then asserts it with assertTrue. StartAppTest has near-identical copies, except its settle takes no argument and hard-codes 10 ms. I will move both into one public final utility class in the app package, with static await and settle methods, and import them statically in both tests. I keep the millisecond parameter, since CataloguePageTest already passes one.

StartAppTest's bare settle() calls then become settle(10), which keeps the same timing. Its now-unused imports of Looper and BooleanSupplier go, and BooleanSupplier goes from CataloguePageTest too. The behaviour has to stay exactly as it is: at most 500 polls of 10 ms, about five seconds, then the final assertion. So the shared code keeps the same loop bound and the same order of sleeping before idling. No new test is needed. Both existing suites should pass unchanged.